The ongoing-opportunities list screen, MyOngoingFragment, is built on helper types with unclear names: a_2 for null and uninitialised checks, ScreenHolder for the list adapter, and FormField with CollectionUtils for building request parameters. This makes the code hard to read, and it does not line up with the sibling "my opportunities" screens. Those screens are moving to the standard Kotlin and androidx paging types. The screen should use those same standard types. Its behaviour must not change: it still requests the user's joined "ongoing" opportunities and shows them in the list.

Right now releaseResources builds a two-element FormField array holding user_id from the pref helper and type "ongoing". It turns the array into a HashMap with CollectionUtils.toMap and passes it to hitGetMyJoinedOpportunityApi. Later it creates an EventListAdapter(8) and sets it on the binding's mRecyclerView. It then keeps the adapter as a ScreenHolder. If that reference is null, it calls a_2.V with "mMyOngoingOpportunityAdapter" and throws null. These names are unclear, and the upcoming fragment is getting the same treatment, so I want this screen to match it.

The plan is a name-for-name swap with no logic change. The parameter array becomes kotlin.Pair and is fed to MapsKt.hashMapOf, which gives a HashMap of the same two entries. The adapter reference becomes androidx.paging.PagingDataAdapter. The uninitialised check becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and it is still followed by throw null. I am keeping the array form rather than inlining the pairs as the new completed-tab fragment does, so this edit stays minimal. The PagingDataAdapter assignment only compiles if EventListAdapter is a PagingDataAdapter subclass. That is probably the case, but I still need to check it.

OngoingObserver reads myOngoingAdapter, so it has to move to PagingDataAdapter, Lambda/Function1 and Unit alongside this file. Its load-state check also needs a look so that it still decides correctly when the empty-state text appears. A test should pin down three things. First, the map sent to hitGetMyJoinedOpportunityApi has exactly user_id and type "ongoing". Second, the recycler view gets the adapter. Third, a null adapter raises the uninitialised-property error that names mMyOngoingOpportunityAdapter.